SqlBuilder exposes several helpers that do the same job: add two Double amounts and apply a DecimalFormat to the result. These are sumFormatted, addFormatted, addRounded, sumRounded and addAndFormat. Tax summary classes call whichever one their author picked, so the same accumulation looks different from class to class. That makes it harder to see that the totals are computed the same way and harder to change the rounding rule in one place. Every GST accumulator should go through a single, consistently named add helper.

In this class, each GST accumulator (addTaxableValue, addIgst, addCgst, addSgst, addUtgst, addCess) first turns a null field and a null argument into 0. It then stores SqlBuilder.sumFormatted(incoming, current, decimalFormat). Other summary classes do the same with different helpers. TaxDetail uses addFormatted, TaxSummary3 and GstAddOnRow use addRounded, TransactionGstSummary uses sumRounded, GstItemRow uses sumFormatted, and ProductGroupSummary uses addAndFormat. All of them take the same argument order (new value, running total, format). I am assuming they are duplicates of one operation, and before relying on that I need to confirm in SqlBuilder that none of them rounds differently.

I am pointing every caller at one method, SqlBuilder.add, with that same signature. Keeping one entry point means the rounding rule lives in one place. I considered keeping one of the existing names, but names like sumRounded and addFormatted each hint at a behaviour the others might lack. A plain add avoids that. The argument order stays the same, and the caller's own DecimalFormat is still passed through unchanged. In some classes that is the decimalFormat field, and in others it is a "#.##" pattern built with Locale.ROOT. The null-to-zero guards in each setter stay as they are.

The other callers have to move in the same step. Once that is done, the old helper names should be removed or deprecated, and I still need to check whether anything else uses them. A test should add a few amounts with awkward fractions through one of these accumulators and check that the result matches what the old helper gave for the same format, including a null starting field and a null argument.